The click-circle overlay registers itself as a layout listener on the game activity's content view and never unregisters. After the overlay is removed, the content view keeps a reference to it and keeps calling it on layout changes. This leaks the view and runs stale callbacks. The listener should be active only while the overlay is attached to a window.

Right now the ClickCircleView constructor looks up android.R.id.content on the provider's game activity and adds itself as an OnLayoutChangeListener. Nothing ever removes it. The content view lives as long as the activity, so every detached ClickCircleView stays reachable and keeps receiving onLayoutChange calls. If the overlay is recreated, these leaked listeners pile up. To fix that I need a handle on the same view later, so I keep it in a final contentView field instead of looking it up again.

I tie the listener to the view lifecycle. onDetachedFromWindow removes it. onAttachedToWindow adds it back so a view that is detached and then reattached keeps tracking layout. Because the constructor already registers, I remove before adding in onAttachedToWindow. That stops the first attach from registering it twice. A test should check that after detaching, layout changes on the content view no longer reach the overlay, and that after one attach a layout change is delivered only once.